The PGP entity and user classes do not compile together. Each class has static factories, create and create__fpcvirtualclassmethod__, that take a class parameter bounded to its own type. A subclass's factory then clashes with its parent's. The factories should build cleanly across the whole hierarchy and behave as they do today.

Each class declares create and create__fpcvirtualclassmethod__ with a parameter of type Class<? extends Self>. Subclasses such as TElPGPUserAttr and TElPGPUserID (under TElPGPCustomUser), and TElPGPOnePassSignatureEntity, TElPGPTrustEntity and TElPGPUserIDEntity (under TElPGPEntity), do the same with their own bound. All of these erase to the same signature, but their generic signatures differ, so Java treats the subclass method as neither hiding the parent's nor as a separate overload. The result is a name clash. If every level declares a raw Class parameter, the signatures match exactly. Subclass factories then hide the parent's, and their covariant return types stay legal.

Renaming the methods is not an option. The factories are looked up reflectively by name with a parameter list of Class.class, as the proc-var construction in TElPGPCompressed shows. The raw type matches that lookup directly. Nothing in the bodies uses the bound, and for example TElPGPCustomUser.create still builds a TElPGPCustomUser whatever class is passed. The other files with these factories need the same edit. A test should compile the whole hierarchy, call TElPGPUserAttr.create with its own class, and confirm that the reflective create__fpcvirtualclassmethod__ lookup still resolves.